The battle actor classes do not compile. DreamQueenActor and several sibling actors and effect callbacks import and refer to the sound-effect enum as `BattleGameMusic$GameEffectType`, with a dollar sign. That binary-style name is not valid Java source for a nested type, so the battle package fails to build, and no enemy sound effects (the Dream Queen's resist and chant cues, among others) can be played. I want these references to compile against the nested enum, with the same effects played at the same moments. Behaviour, timing and animation frames must stay exactly as they are.

DreamQueenActor calls BattleScene.instance.musicManager.playEffect at several points. Two are in its vulnerability handling. One plays the resist cue when the queen is not enraged and vulnerableTurns is negative or isVulnerableState() holds. The other plays the same cue when she is enraged and vulnerable. The rest are in the attack switch: case 1, the lightning attack, case 3, and case 5, the enraged magick charge, each play the chant cue. Every one of these calls names the enum as BattleGameMusic$GameEffectType, and the import at the top uses that same spelling. javac takes `$` as an ordinary identifier character, so it looks for a top-level class literally called `BattleGameMusic$GameEffectType`. It should instead resolve the nested type GameEffectType inside BattleGameMusic. That lookup fails, and nothing in the class compiles.

I can see two clean fixes. The first is to import BattleGameMusic itself and write BattleGameMusic.GameEffectType.X at each call site. The second is to import the nested type directly as BattleGameMusic.GameEffectType and write GameEffectType.X. I'm taking the second. It keeps the call sites short. It also matches what I'm doing in BlueBirdBoss, WolfCub, ReaperEnemy, SandWormRoarListener, BattleAnimationListener and TremorEffectCallback, which have the same broken import and the same kind of call. One consistent import form across the package is easier to check. Nothing else in DreamQueenActor appears to refer to BattleGameMusic, so a direct import of the nested type shouldn't shadow or clash with anything. Before settling it I'll still confirm there is no other GameEffectType in scope for the actor package.

The constant names stay the same (DREAM_QUEEN_RESIST, DREAM_QUEEN_CHANT), so the same cues play under the same conditions. The applyScaledValue calls next to them keep their frame arrays and durations. That includes the Integer.MAX_VALUE loop on the resist animation, which, per the comment there, keeps that loop running with no callback. The BattleAnimationCallback indices also stay as they are. This is purely a name-resolution fix. The one thing to watch is that every `$` reference in the file goes, including the import. A leftover `$` in either place would still break the build.

The same build will surface other unresolved names in sibling files that have to be fixed together. BlueBirdBoss's constructor takes an xc.c_2 parent scene that should be a scene.Scene. SandWormRoarListener and BattleAnimationListener need to implement animation.AnimationListener, with sprite.AnimatedSprite as the parameter type in place of the old ActionTarget types. Other files probably carry the same `$` import too. A project-wide search for `BattleGameMusic$` is the way to catch them, so the package compiles as a whole.

For testing, the main check is that the battle package compiles. Beyond that, a behavioural test should drive DreamQueenActor into its vulnerable state, both non-enraged and enraged, and confirm playEffect receives DREAM_QUEEN_RESIST. It should also trigger attack cases 1, 3 and 5 and confirm DREAM_QUEEN_CHANT. Those checks pin down that the rename didn't change which effect fires where.